Several Robolectric test classes dig the latest toast's text out of its view by hand, each in its own way. One class has a private helper for it, and others repeat the ShadowToast lookup inline. Tests should read the shown toast's message one consistent way, so every test checks a toast the same way.

Right now WritingScreensTest checks the empty-title validation by calling ShadowToast.getLatestToast(), taking its view, finding android.R.id.message as a TextView and comparing its text to "题目不能为空". HomeArticleFormTest does the same for "文章标题不能为空". ChatFMTest keeps its own private, null-safe toast() helper. The app's toasts carry their text in a custom view, and because of that every test repeats the view lookup, with differing null handling: WritingScreensTest uses `!!` and crashes with an NPE when no toast was shown, while ChatFMTest's helper returns null instead.

I'll lift that helper to a shared top-level toast() in the com.tortatia.aiwriter package and have WritingScreensTest and ChatFMTest import it. I prefer this to copying the private function into each class, since the lookup then lives in one place. The null-safe form is better: a missing toast fails assertEquals with a readable message rather than an NPE. Each class then drops its ShadowToast import, and WritingScreensTest and HomeArticleFormTest their TextView import too. Where the shared helper lives and whether other tests still do the inline lookup needs a look. The assertions stay the same: the exact message text, and that no activity is started.